The ad-closed handlers and click listeners call the interstitial ad and its listener through unclear one-letter methods like b() and a(), so it is hard to tell what the code and tests do. They should use the readable ad SDK method names instead.

Right now every AdListener subclass overrides b() for the ad-closed callback. That covers TrackingAdCloseListener, NavigationAdCloseListener, SplashAdCloseListener, FirstMainAdCloseListener, MyLocationAdCloseListener and AdClosedSearchListener. The click listeners test readiness with interstitialAd.a() and show the ad with interstitialAd.b(). Nobody can read those names, and b() means two different things depending on whether it is called on the ad or on its listener. I'm switching to onAdClosed(), isLoaded() and show(), the names the ad library presents. I'm keeping the behaviour and these listener classes exactly as they are, not folding them into something new.

The tests call the closed callback directly, for example activity.interstitialAd.adListener.b() in TrackingActivityTest. They need to call onAdClosed() instead, or they would no longer invoke the renamed override. Their assertions stay the same. They still check that "clearmap" empties the polylines without finishing, and that "back" starts FirstMainActivity and finishes the activity. Whatever test double backs interstitialAd and adListener probably needs the same renames, so I still have to check it.